The payment request model no longer builds against the interface it implements. The split-tender, debit-card and cash-sale flags are overridden as Kotlin properties, but the supertype probably now declares them as methods, so the overrides no longer match. Please bring these overrides and the request's string description in line with that shape. The values must not change: split tender is false without payment info, debit is false without a card, and cash depends on the transaction type. The toString output must keep the same field names and values, because logs and debugging rely on them.

Right now `PaymentRequest` overrides `isSplitTender`, `isDebitCard` and `isCashSale` as read-only properties with custom getters. `isSplitTender` reads `paymentInfo?.isSplitTender` and falls back to false. `isDebitCard` needs a non-null `creditCard` whose `isDebit` is true. `isCashSale` compares `transactionType` with `TransactionType.CASH`. The same flags appear in `toString` as plain `$name` templates. The task guesses that the interface declares these three as functions. I still need to check that interface to confirm all three changed and nothing else did. Related work elsewhere in the project moves other members between accessor styles, for example `generalApi.isLiveMode` becoming a property and `isUserLoggedInLiveOrTestDrive()` becoming a call, so a mismatch like this is expected.

The fix is to turn each override into an expression-bodied function that keeps the same body. I could instead change the interface back to properties, but the supertype is what is being reshaped, and the implementation should follow it. The other flags in this class, such as `isEmvSale`, `isSwipeSale` and `isBarcodeSale`, are not overrides, so they can stay as properties. On the JVM, a Kotlin property named `isX` already compiles to a getter called `isX()`. So Java callers see the same signature, and only Kotlin call sites that use property syntax need updating.

In `toString`, a bare `$isSplitTender` would refer to a function name, not a value, so those three entries become `${isSplitTender()}`, `${isDebitCard()}` and `${isCashSale()}`. The labels and their order stay as they are, so the logged text keeps its form. I also need to search Kotlin callers of these three members on any payment request or on the interface type, and add parentheses there. The behaviour must stay the same: a null `paymentInfo` still gives false for split tender, no card still gives false for debit, and cash still depends only on transaction type.

A test should build requests with no payment info, with a debit card, with a non-debit card, with no card, and with a cash transaction type, then assert each function's result. It should also check that `toString` still contains `isSplitTender=`, `isDebitCard=` and `isCashSale=` followed by the real boolean values, not a function reference.